The fields of the AC search command thread have misleading names. They are called powerState, value, code, extra and extraValue, but what they hold is a key id, a mode, a temperature, a code number and a URC MAC address. The fields and constructor parameters should say what they carry, and so should the caller and the code that reads them. Anyone reading or changing the command path can then see which argument is which. Behaviour must not change.

Today ACSearchCommandSendThread stores actionType plus five values and passes them in order to cloudManager.sendButtonByCode. The names are generic or wrong. ButtonUpdateRunnable checks whether "powerState" equals "1" to decide whether to apply temperature, fan and mode, but that slot is really a key id. The int called "code" is a temperature, and "extraValue" is the URC MAC. In ACSearchActivity.sendSearchCommand the parameters are called command, param, deviceId, propIndex and propStatus, which makes the mismatch worse. I'm renaming the fields to keyId, mode, temperature, codeNum and urcMac in the same positions. The constructor order and the order of arguments to sendButtonByCode stay as they are, so nothing at runtime changes.

Because only names change, I must not reorder anything. A swap between two String slots, such as mode and codeNum, would still compile and quietly send wrong commands. Every reader has to move together. That covers sendSearchCommand, its javadoc and log line, and the keyId check in ButtonUpdateRunnable, whose comment also needs rewording. I should probably still look for any other place that reads these fields. A test could capture the arguments sendButtonByCode receives for a known call to sendSearchCommand and confirm they arrive in the same order as before.